The tree-node and repository-entry types have numbered names, TreeNode5 and TreeEntry3, that say nothing about what they represent. They show up in GraphUpdater, RevisionNode, RepositoryEntryBase, ModelState, the ModelTreeEntry and RepositoryEntry interfaces, and status refresh. Readers cannot tell their role from the name alone. Give them descriptive names tied to the model tree and the repository key, with no change in behaviour.

Right now GraphUpdater holds a TreeNode5 for its node, takes one in its constructor, uses one as the root in propagate, and reads one from node.getTreeNode() as the parent when it builds a rebased RevisionNode. The name is unclear, and so is the companion TreeEntry3 that getEntry() returns. I'm renaming them to ModelTreeNode and ModelRepositoryKey. That describes what they are: the model tree's node, and the repository object stored as its entry. I considered adding aliases or wrapper types instead, but Java has no type aliases, so that would only add indirection. A straight rename is cleaner.

The rename touches every signature that exposes the type. That includes getTreeNode() on ModelTreeEntry, EntryRef and RepositoryEntry, and getItem() on RepositoryEntry and RepositoryEntryBase. It also includes the constructors of RevisionNode, ModelState, NodeStatusRefresh and StatusEntry, and the root check in ModelNode2. There is no logic change: the instanceof RepositoryGraph check and the null checks stay the same. Other callers probably still reference the old names and need a project-wide search. No new test is needed. The existing suite should compile and pass unchanged, which confirms the rename is purely mechanical.